The multi-switch power strip presenter no longer matches its contract. The timing-task refresh method has a different name in the contract, and the timing-list requests do not attach to the screen's lifecycle the way the builder now expects. Timing refreshes should compile, run and stop with the screen.

Today MultipleSwitchPresenter binds each SmTimingManager.refreshTimingList() call to the screen by passing its view to setProvider on RxLifecycleTransformer.LifecycleBinderBuilder. It does this in two places: the refresh inside the polling callback and loadTimingTask. The view field is probably a plain view interface, not a LifecycleProvider. One option is to cast the view to LifecycleProvider, as AboutSensorPresenterImpl now does, but a cast only holds if every view implementation really provides a lifecycle. So I would rather use the builder's view-based setter, setView, which probably resolves the lifecycle from the view itself. That needs a look in the builder before I rely on it.

The contract method is now refreshTimingTask, so the override has to be renamed as well. Its deviceId-based ObserverTag and subscriber stay as they are. Callers in PowerStripActivity and any other place that still calls loadTimingTask need updating. A test should check two things: a timing refresh still delivers SmTimingListRspEntity on the main thread, and its subscription is dropped when the view is destroyed, for both call sites.